The launch harness's steps can click a view only by its id name, type into a field, swipe a pager, or press Back. That leaves out tabs and list rows that have no useful id, and screens that are reached only through an intent carrying extras. I want launch.steps to be able to tap whatever shows a given text, and to start one of the app's screens directly with String extras. Then those screens can be run and checked without scripting a long path to reach them.

The step loop in LaunchApp matches each step in order. "back" presses Back, "a>n" pages a pager, "b=text" types into a field, and anything else is clicked by id name. Rows of a list or drop-down, and the filter tabs, have no id to aim at. EscortTest already has a package-private tap(String) for these. It walks the windows from the topmost down and clicks a TextView whose text matches, but it only calls performClick on the TextView itself. That does nothing useful when the click listener sits on a parent, or when the text lives inside an AdapterView row. I am moving this into AppDriver as tapText. From the matching TextView it walks up through its parents to the first one that has click listeners and accepts performClick. If it reaches a child of an AdapterView first, it does performItemClick with that row's position and id. If no matching text in any window takes the tap, it throws with describe(). EscortTest then drops its copy and chains settle(0.2).tapText(row).

In LaunchApp I add a step "@text" that calls tapText, and "open:Screen?k=v&k2=v2". The second builds an intent for com.belreRex.parents.Screen on app.app with String extras and hands it to app.start. These two checks have to come before the ">" and "=" checks, because the text of an "@" step or the query of an "open:" step can hold those characters. Edge cases: with no "?" there are no extras; each pair is split at its first "=", so a value may contain "="; a pair without "=" will throw. The Javadoc needs the new forms. A test should pin that a row inside a ListView gets an item click and that extras arrive as Strings.